When a mercenary is sent to the quarters (the stash) from the hero screen, the screen moves on to the hero, but the hero's sheet then stops responding properly: switching skill stances does nothing. The sheet should stay fully usable after the dismissal, so a player can keep toggling active skills on the remaining hero without leaving and re-entering the screen.

In HeroTabFragmentView the response handler branches on actionType, and a comment notes that the ActionStatusEntity path relies on actionType being set just before controller.sendMerc. When the merc-dismissal response comes back with a non-negative message and canMercBeMovedToStash holds, the code calls refreshScreen() but leaves actionType at whatever the dismissal set. The success branch of the ActionStatusEntity path also calls refreshScreen() without clearing actionType, and only its failure branch resets it to -1. So the next response the sheet handles, such as a skill toggle, is probably read as a follow-up to the stale merc action, and the stance never appears to change.

The fix I want is narrow: set actionType to -1 before refreshScreen() in both success paths, which matches what the failure branch already does. I would rather not reorder the logic or restructure how actionType is set, because sendMerc depends on it. The test goes in StashTabHostFragmentTest. It hires merc 51, opens that merc's sheet, dismisses the merc through the left option and confirms. It should check that "Active skills: 2/4" shows on the hero and that EconomyState.mercs() is "|51". Then it should tap skill 2 and wait for "Active skills: 3/4", which proves the sheet still handles responses after the dismissal.